The Nikshay response model exposes a message field and setters for every property, although the response is only ever read after deserialization. Trim it to the read-only surface the app actually uses, so the model states its role clearly and carries no unused API.

NikshayDataResponse is the Gson body for the Nikshay lookup. Right now it declares a "message" field with a getter and setter, plus setters for status, nikshayId, address and patientDetails. Nothing writes to a response after parsing, and "message" is probably unread. That should be confirmed with a project-wide search before the field goes. Gson fills fields reflectively through @SerializedName, so removing setters does not affect deserialization. Dropping "message" only means that JSON key is ignored.

I'm applying the same direction-based pruning to the sibling models. NikshayRequestData becomes setters-only, because it is filled inside apply { } blocks where readable bookingId/customerId properties would shadow the screen's own fields. NikshayFormDetails loses its unused accessors. Getters for status, nikshayId, address and patientDetails stay. A test should parse a sample response, including a "message" key, and check that those four getters still return the parsed values.